The hot-fix dispatcher has three lookup names for one thing. Depending on the class, the guard at the top of a method calls `PatchDispatcher.get`, `getRedirect` or `getInterface`. In `CustomBitmapLoader`, the adapters, the view holders and the label view, the guard always does the same job: it asks whether a replacement is registered for a class id and method id, and if one is, it hands the call over. The task is to make every call site use the single lookup name the dispatcher now exposes. The guards would then read the same everywhere and could be searched for in one pass.

Right now each of the four `ImageLoadingListener` callbacks in `CustomBitmapLoader` begins by calling `PatchDispatcher.get(1480, n)`. If that returns non-null, the callback calls `accessDispatch(n, args, this)` on the result and returns. Otherwise the local body runs: it touches `coverView` when loading starts, and hides the cover when loading completes. Other classes follow the same pattern. `UIAdvertAdapterListener` and `Take2CodeAdapter` use `getRedirect`, and `ZTHorizontalLabelView` uses `getInterface`. The arguments and the dispatch call are the same in all of them, so having three names only makes the code harder to follow and to grep. The dispatcher's single lookup is `getPatch`.

The fix renames the call and nothing else. In every guard, both the null check and the dispatch call should become `getPatch`. I am keeping the ids, the argument arrays and the early `return` exactly as they are, so behaviour does not move. I considered merging the double lookup into one local variable. I am leaving that out. It would change the shape of hundreds of guards, and whether the lookup result can change between the two calls still needs a look. Keeping the edit mechanical keeps the review easy.

Every class that still calls `get`, `getRedirect` or `getInterface` has to be updated together, including the other files not touched here. If any caller is missed, it will probably stop compiling once the old names are gone, which makes omissions easy to spot. A test should register a dispatcher for id 1480, method 3, and check that `onLoadingComplete` forwards the call and leaves `coverView` alone. A second test should check that with nothing registered, the cover still becomes GONE.